The live core test class currently has two problems. The replay-list test runs without an application context in BasicConfig, even though the core reads its preferences through that context. The second test reaches into a generated Darts factory proxy to check that a VideoLayoutConfig keeps its container ratio, which does not belong to the reply-handling behaviour this class covers. The test class should set up the app context the way the app does at start, keep only the replay-list behaviour, and have its description reflect that narrower scope.

Right now MobileLiveCoreImplTest has two tests. One pushes a user replay reply through the live core and checks that the UserReplayListEvent carries the last-page flag and the first record's anchorUid and title. The other builds a plugin_ent_live_core$$$DartsFactory$$$proxy, pulls the VideoLayoutConfig instance from its Darts map, sets the container rate to 4/3, and reads it back through the map. Nothing sets BasicConfig's app context first, but the core reads its preferences through that context. So the replay test relies on whatever state happens to exist. It probably fails or behaves inconsistently when it runs alone under Robolectric.

I'll add a @Before that calls BasicConfig.getInstance().setAppContext(RuntimeEnvironment.getApplication()), with a comment saying it mirrors what the app does at start. Mocking the preferences layer is the other option, but that would tie the test to internals I'd rather not depend on. Robolectric already provides a real Application, so the context set-up is the smallest honest fix. Setting it before each test also means test order doesn't matter.

I'll drop the Darts table test. The generated proxy class has an unclear name and doubles as a check of the factory's wiring. It was never about the core handling channel replies. Its imports of VideoLayoutConfig and the proxy go with it, and the class Javadoc gets narrowed to describe only the reply reaching the replay list. Before removing it, I still need to check whether anything else depends on the layout ratio behaviour or should cover it elsewhere. The remaining test keeps pinning down what matters: the event arrives through the TestObserver, isLastPage is true, and the record's anchorUid of 42 and title "t1" pass through unchanged. The new BasicConfig, Before and RuntimeEnvironment imports replace the removed ones.